TordeVanModel still reaches the TordeVan content provider through the old `TordeVanDao` class in `app.data.db.provider.tables`. Other parts of the app have moved to the `app.db.tables` table classes, such as `DtoShipmentTable` and `TaskTable`. This model should save and look up TordeVan rows through the same table class the rest of the app uses, so one definition of that provider URI governs every access.

Right now TordeVanModel imports `TordeVanDao` and uses its `CONTENT_URI` in three places. The save path calls update filtered on `shipment_task_id = ? ` and falls back to insert when updateCount is 0. The lookup path queries with the same bound selection. Other classes already query through `app.db.tables` classes like `DtoShipmentTable.CONTENT_URI`. So this model should point at `TordeVanTable` in that package. I keep everything else the same: the selections, the bound shipment-id argument, the update-then-insert flow, and the first-row-only read.

I am not adding a shim that keeps `TordeVanDao` around. Two names for one URI would let callers drift apart. Before switching, I need to confirm that `TordeVanTable` exists in `app.db.tables` and exposes `CONTENT_URI` resolving to the same authority and path the provider registers. Otherwise updates silently return 0 and inserts fail. I also need to search for other remaining `TordeVanDao` users. A test should save a model twice and find a single row with the latest values when querying by shipment id.